The auto-advancing image pager misbehaves. Each time its image list downloads, it starts another round of automatic paging, so the rounds pile up. Paging also keeps running while the pager is off screen. A layout whose pager has no "properties" block, or a downloaded list with no images, can crash the app rather than show an empty pager. The pager should have a single paging cycle that pauses when it leaves the screen and resumes when it returns. Missing data should simply give no pages. The download connection should also be closed once it is read.

Today `getItemData` creates a new `MyAsyntask` and calls `start()` on it after every successful download. Nothing ever holds on to these tasks, so a second download adds a second auto-advance loop next to the first, and no code stops either one. I want a single task per pager, kept in a final field and reused. The comment I'm writing says each download "(re)starts" it, so I still need to check that `MyAsyntask.start()` can be called more than once without running two loops at the same time.

The pause and resume belong on the view's own lifecycle. I'll attach an `OnAttachStateChangeListener` in `setProperties`. On detach it stops the task. On attach it starts the task again, but only if `mViewPager.getAdapter()` is non-null, because before the first download there is nothing to page through. I could stop the task from some activity callback instead, but the entity has no lifecycle hooks of its own, and attach/detach follows exactly what the user sees.

Next, the crash paths. `getItemData` only checks the outer JSON object for null, then reads `optJSONObject("properties")`. When that key is missing, the later reads probably throw. I'll require `properties` as well, the same guard `RadioGroupEntity` gets. In the adapter, `getCount` returns `Integer.MAX_VALUE` whenever `itemDatas` is non-null, even when the array is empty. `instantiateItem` then does `position % length()`, which divides by zero. Returning 0 for an empty array means the pager never asks for an item, so the modulo is never reached with a zero length. I also close the `HttpURLConnection` with `disconnect()` once the body has been handled on the success path. `RadioGroupEntity` gets the same call.

For tests, the cheap, deterministic check is that a `ViewPagerAdapter` built on an empty `JSONArray` reports a count of 0. That goes in the shared `JsonToViewTest` alongside the checks for the other widgets. A layout with a pager that has no `properties` should build without throwing. If the task's stop/start can be observed, a detach followed by a reattach should leave exactly one paging loop running.